The request wrapper for regular loan transactions holds a RESTRegularLoanTrans, but its field and accessors are named as if they held a loan (restRegularLoan, getRestRegularLoan, setRestRegularLoan). Callers also use vague locals like regularLoanTrans2. Names should say what they hold, so the loan and loan-transaction code stop being confused.

RequestRegularLoanTrans wraps a user id, a software date and a RESTRegularLoanTrans. That last field is serialized under "transaction" through @SerializedName. The Java field and its getter and setter are still called restRegularLoan, which reads like a loan, not a transaction. The callers make it worse. AddRegularLoanTransInteractorImpl builds the request in a local named regularLoanTrans2 right beside the domain regularLoanTrans, which is easy to misread. I'll rename the field and accessors to restRegularLoanTrans, getRestRegularLoanTrans and setRestRegularLoanTrans. Because the JSON key comes from the annotation and not from the field name, the wire format should stay the same.

Every caller has to be updated. That means RegularLoanTransEditInteractorImpl, and the add interactor, where I'll also rename the local to requestRegularLoanTrans. Other callers, getter users especially, probably exist and need a project-wide search. A serialization test should check that the payload still carries the transaction under "transaction".